The task tests contain a check that fetches the article detail page straight over HTTP by its path, which does not belong with the UI-level task tests. Drop that check so the suite stays focused on the app's task screens, and keep the imports tidy.

Right now TasksTest, which extends WithService, has a test named theArticlePageIsServedByItsPath. It starts the service with Service.start(0), opens the path /Mobile/Article/xiangqing1/artId/2004 through a URL stream, reads the whole body with a Scanner, and asserts that the page contains "蓝天教育公开课". That checks what the fake server returns, not how the app behaves. The other tests in the class check text in views and intent extras such as taskImg. The check probably belongs, if anywhere, with whatever tests the service itself, and I still need to confirm whether such a test already exists.

I am removing the test method entirely rather than rewriting it through the UI. With it gone, InputStream, URL and Scanner are no longer used in this file, so I drop those imports. IOException, File and FileOutputStream stay, because other code in the file may still use them. That needs a quick check, and a compile will confirm it. The remaining tests are unchanged, so nothing new needs pinning down.